The consumer callback interface MNConsumer is now generic, so code that still names it as a raw, untyped consumer no longer compiles. RsvpOrPostAction, which stores and invokes the RSVP update consumer, needs to use the generic form so the RSVP flow builds and behaves as before.

RsvpOrPostAction has a secondary constructor taking updateRsvpAction as a plain MNConsumer. It stores it as a Serializable payload. In the case-0 branch it sets the RsvpResponse ref to YES, casts the payload back to MNConsumer and calls accept with the boxed flag. Now that MNConsumer takes a type parameter, both the constructor parameter and the cast need an argument. Callers like RsvpClosedDialogAction now declare updateRsvpAction as MNConsumer<Any?>, so I'm using the same argument here. That lets the value pass straight through without a conversion.

I could narrow the type to MNConsumer<Boolean>, since only a boxed Boolean is passed. But that would differ from the neighbouring action and make callers re-type their consumers. Any? keeps things consistent. The cast from Serializable becomes unchecked either way, which it was not before. Runtime behaviour shouldn't change. A test should construct the action with a consumer, run it, and check that the ref reads YES and the consumer gets the flag.